The home tab fragment's layout code is hard to read and maintain. It calls its divider decoration and its screen-size helpers through short, meaningless class and method names. Nothing tells a reader whether a call returns the screen width or turns 10dp into pixels. Other screens reach the same helpers under different, readable names, so one helper is known by several names across the project. I want the fragment to use the same clear, consistent names as the rest of the app. Its tile sizing, spacing and divider behaviour must stay exactly as they are.

Today the fragment sizes its subject tiles from two static helpers on a utility class with an unclear name. One has a one-letter method that returns the screen width. The other takes a context and a dp value, 10 here, and returns pixels. The list setup also builds a divider from a similarly named class in the swipe recyclerview package, with arguments orientation 1, size 10 and a black_50 colour. The arithmetic around these calls is sound, and the comments explain it. A single tile is the screen width less two margins. The two-tile and image cards are half of that. The three-tile and five-tile layouts take 2/3 and 1/3, or 3/5 and 2/5, of the usable width. The trouble is only that a reader has to open the helpers to learn which call is which.

The need comes from the wider cleanup. WalletActivity builds the same divider, and it moves to the descriptive decoration name. WalfareActivity used to go through a separate display utility and a separate divider class, and it now uses the same descriptive names as well. If this fragment kept the short names, the project would still hold two names for one helper. The short names might also stop resolving once the helper classes carry the readable ones, so I probably need to confirm that nothing else still depends on them.

So the plan is a straight substitution. The screen-width call becomes DensityUtils.getScreenWidth, every dp conversion becomes DensityUtils.dip2px with the same 10, and the divider becomes SwipeDividerDecoration with the same four arguments. I'm keeping the fully qualified references rather than adding imports, to match how the fragment already refers to these helpers and to keep the edit narrow. I could also pull the repeated dip2px(getContext(), 10) into a local margin value, since it is computed in several places in the method. That would change the shape of the method, though, and this task is about naming. I'll leave it for a separate cleanup so this one is easy to verify as behaviour-preserving.

The edge cases are about keeping the behaviour the same, not about new logic. The five-tile case puts the smaller size on tiles 1–3 and the larger on tiles 4–5, and copies no template id, unlike the other types. That must stay untouched. The spacing decoration is still added only when getItemDecorationCount() is 0, so recycled holders don't stack gaps. Only its argument's helper name changes. The recyclerView.a call and the divider built with getDrawable on wallet_line keep their current form. I also need to check that the renamed helpers truly have the same semantics: getScreenWidth must return the same pixel width as the old one-letter method, and dip2px must round the same way. Otherwise every tile would shift by a pixel or two.

Beyond this fragment, the helper classes themselves have to expose the new names. Any remaining callers of the old names elsewhere probably need the same update, and a project-wide search should confirm that none are left before the old names go away.

A test should pin down the numbers rather than the names. For a fixed screen width and density, each layout type should get exactly the widths the current formulas give, as in the commented 1080px example. The spacing decoration should be added once, however many times a holder is bound. The divider should use the same orientation, size and colour.